The gift vendor listing screen has no way to inflate its data-binding class. Fragments such as the checkout screen need a binding they can inflate directly, optionally into a container, so they can set up their Compose host and ScreenInfo view the same way the other gift screens now do.

Right now ComposeScreenBinding4 is only an abstract ViewDataBinding that holds composeView and screenInfo. It has no static inflate entry points, so CheckoutFragment has nothing it can call on this class to create it. I am giving it the same pair of factories I am adding to ComposeScreenBinding2 and ComposeHostBinding3. The full version delegates to ViewDataBinding.inflateInternal with R.layout.fragment_gift_vendor_listing and DataBindingUtil.getDefaultComponent(). The short version calls it with a null root and attachToRoot false. Keeping the signatures identical across the three bindings means callers can switch classes without other edits.

CheckoutFragment passes its container with false, because the fragment manager attaches the root itself. The short form covers dialog-style callers. One thing still needs checking: that fragment_gift_vendor_listing really is a data-binding layout whose generated type matches this class, since inflateInternal casts to it. A test should inflate with and without a root and confirm composeView and screenInfo are non-null.